Several job tests open the app's shared preferences, "QualeVia_Prefs" and "likedCourse", with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the tests read differently from normal Android code. The wanted outcome is that every such call in the course, practice, video and me tests states its mode by name. Behaviour must not change.

Right now the job tests call context().getSharedPreferences(name, 0). In CourseJobsTest this happens twice. j23BrowseAndFilterCatalogue seeds "QualeVia_Prefs" with the grade id, first-launch and privacy flags. The like test asserts on the "likedCourse" file. PracticeJobsTest, VideoJobsTest (allowMobileData) and MeJobsTest (the password and token checks) do the same with "QualeVia_Prefs". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the literal hides the intent. I will pass the named constant and import android.content.Context in each file that lacks it.

I could add a shared helper on AppTestCase such as prefs(name), which would remove the repetition. That would change the shape of many call sites and add a name to the base class, though, and the goal is only to make the existing calls say what they mean. Swapping the literal for the constant keeps each line's meaning identical. I need to catch every occurrence in these four test classes so none keeps a bare 0. No new test is needed: the existing assertions on the stored preferences already cover this, and they should pass unchanged because the mode value is the same.